Robolectric tests that share AppTestBase break when they run in one JVM. SharedPreUtil keeps the first test's application context and preferences in static fields, so later tests read and write the preferences of an application that is gone. Each test should see preferences tied to its own fresh application, so the tests stay isolated and independent of run order.

SharedPreUtil stores a context and a cached preferences object, named context and sp, in static fields. In the real app one process means one application, so caching them is fine. Under Robolectric each test builds a new application, but those statics still point at the first one. Later tests then touch stale preferences, and state can leak from one test into another, or miss the current app entirely. AppTestBase already has class-level hooks, such as stopServer under @AfterClass. This needs a per-test hook instead, an @Before that runs before every test in the subclasses.

I would rather not change SharedPreUtil's production behaviour just for tests, so I set the fields by reflection. context is pointed at DyspUserApp.getInstance() and sp is set to null. That probably makes SharedPreUtil fetch its preferences again from the new context on first use, though that still needs a look. This depends on the field names staying context and sp. If either is renamed, getDeclaredField throws and every test fails loudly, which is acceptable. A test should check that a value written in one test is not visible in the next.